The binding class for the saving-account "add money" screen is named AddMoneyBinding2, which breaks the naming pattern the other layout bindings follow and gives no hint of which layout it serves. It should be named after the layout it binds, activity_saving_account_add_money, so the mapper and the class stay consistent and the class is easy to find.

Today the data binder mapper imports AddMoneyBinding2 and builds it in the LAYOUT_ACTIVITYSAVINGACCOUNTADDMONEY case whenever the tag is "layout/activity_saving_account_add_money_0". Otherwise it throws an IllegalArgumentException naming activity_saving_account_add_money. Nearby imports such as IdCardImagesBindingImpl and RecentTransactionItemBindingImpl are named after their layout with an Impl suffix, so "2" is the odd one out. I am renaming the class to ActivitySavingAccountAddMoneyBindingImpl and moving the file to match. Both constructors are renamed, while the class still extends AddMoneyBinding and still implements ItemClickCallback. In the mapper only the import and the constructor call change. The tag check and the error message stay as they are.

I keep AddMoneyBinding as the base type, so callers that hold the abstract binding are unaffected. Any other code that names AddMoneyBinding2 directly still needs a search. A test should inflate activity_saving_account_add_money through the mapper and check that it gets an ActivitySavingAccountAddMoneyBindingImpl. It should also check that a wrong tag still throws.